The row-highlighting test in MainActivityTest builds and binds RecyclerView view holders by hand. It duplicates logic the shared Start test helper already uses to read row texts, and it needs an unchecked-cast suppression. It also binds a fixed three positions instead of checking how many rows the adapter actually reports. The test should reuse the shared way of getting bound rows and assert the row count explicitly.

Right now everyOtherRowIsHighlighted finds the list, casts its adapter, and creates and binds a holder for positions 0 to 2. It then checks that even rows carry the colorListItemHighlight color and odd rows have color 0. Start.rows already does the same create-and-bind loop over getItemCount, but it returns only joined strings, so the test cannot reach the views and repeats the loop itself. I'll split Start.rows into two pieces: one returns the bound item views, and rows builds its strings from those views. Both the test and the text helper then share one binding path, and the unchecked cast lives in a single place.

With the loop driven by the adapter's item count, a hard-coded bound of 3 would silently skip extra rows. The test should first assert there are exactly 3 rows, then check that every row alternates. The RecyclerView import and the @SuppressWarnings in the test are then no longer needed. Existing callers of Start.rows should behave as before, though I still need to check them.